The scan-code screen opened from the person page and the invitation screen reached after scanning an invite code probably lack their proper titles, "扫一扫" and "邀请好友", so users cannot tell which screen they are on. Both should show them, and the maker journey tests should catch any regression.

The maker journey test opens ScanCodeActivity from the third child of rx_title on the PersonFragment and goes straight to tv_album. Later it starts InvitationActivity and checks only tv_invite_code against "TP1001" before the share step. Nothing checks the title either screen shows. That is probably why a missing or wrong title went unnoticed. The cause is likely in how each screen's layout or title setup fills its header, and I still need to look at both to fix the text.

I will pin the behaviour with the project's withText helper, which probably returns null when no view under the decor view carries the text. I will assert it is non-null for "扫一扫" right after the scan screen opens, and for "邀请好友" next to the invite code check. This avoids depending on a title view id that may differ between screens. The check sits before any clicks, so it describes the screen as first shown. It needs no resource id to exist, so it fits whichever way the titles end up being set.